Several RecyclerView renderers inflate their item layouts through an unclear helper, `a_2.d`, imported from a Compose carousel package. The call passes the parent twice plus a "parent" string. Item inflation should use the standard Android inflation path, so that renderers stop depending on an unrelated library class.

In `UploadProgressViewRenderer.createViewHolder`, the view comes from `a_2.d(R.layout.layout_upload_progress, parent, parent, "parent", false)`. That helper lives under `androidx.compose.material3.carousel`. Its signature is unclear. It probably inflates the layout from the parent's context without attaching it, and likely checks the parent argument by name. Other renderers call the same helper, and an address footer calls a similar `a_2.a` from an appcompat menu package. So I want a uniform replacement: `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. This keeps the parent for layout params and leaves attachment to the RecyclerView.

Here that means importing `LayoutInflater` and dropping the `a_2` import. The existing `view?.let { ... }!!` still throws if the result is null, though `inflate` is not expected to return null. The other renderers need the same swap, and each one's imports need a look. A test should inflate the view holder against a parent and assert the returned view has no parent attached.